The location providers import `e.c.b.a.Task`, `g.a.Single` and `g.a.SingleEmitter` and call one-letter methods such as `task.b(...)` and `.f(...)` to register success and failure handlers. They should use the real HMS task and RxJava names so the code is readable, builds against the published libraries and can be maintained.

Right now `HuaweiLocationProvider` gets the last location from the HMS `FusedLocationProviderClient` as an `e.c.b.a.Task<Location>`. It then calls `task.b(...)` with a lambda that forwards the location, possibly null, to `emitter.onSuccess`, and `task.a(...)` with one that forwards the exception to `emitter.onError`. I can't tell from the names which call is which; only the lambda bodies show it. The Play services provider has the same problem with `.f` and `.d`, and the `LocationProvider` interface imports `g.a.Single`. These names probably don't resolve against the real libraries.

I'll switch to `com.huawei.hmf.tasks.Task` with `addOnSuccessListener`/`addOnFailureListener` and to `io.reactivex.Single`/`SingleEmitter`. I'll keep the same shape in each file, separate listener calls in the Huawei one and a chain in the Play one, so nothing but the names changes. The remaining files still need a check for leftover `g.a` imports. A test should check that success, including a null location, reaches `onSuccess` and that a failure reaches `onError`.